The help/support screens still navigate through the old per-screen `SupportFragmentDirections` classes and the `NavActionHelper` wrapper. Navigation is being moved onto the shared generated direction classes and plain navigation calls. The help-ticket action should open the help ticket screen exactly as it does now, without depending on the old helpers.

`HelpTicketNavigator.invoke()` looks up the `NavHostController` through `AppUtilsKt.getNavController(supportFragment)` when it runs. It then calls `NavActionHelper.navigate(SupportFragmentDirections.Companion, R.id.goHelpTicket, navController)` and returns `Unit.INSTANCE`. The `goHelpTicket` action takes no arguments, so the `SupportFragmentDirections.Companion` parameter only provides the generated-class context. `NavActionHelper` probably just wraps the action id in a directions object. Since `SupportFragment` is also dropping those helpers, this class has to move with it. Otherwise it keeps a dependency on classes that are going away.

For argument-less actions, the matching pattern elsewhere is `navController.navigate(new ActionOnlyNavDirections(id))`. I'll use that here rather than a typed class from `AppDirections`, because there are no arguments to carry. I keep the lazy nav controller lookup unchanged. I also remove the now-unused imports. A test should check that invoking the navigator triggers navigation with action id `R.id.goHelpTicket` and no arguments.